The video screens are hard to read because of naming leftovers. In VideoActivity, the recorded file's path is held in a variable named as if it were a numbered network URL. Its frame-grab helper catches release errors with a fully qualified exception name. Its picture-path helper builds the result into a temporary called videoPath just to return it. The sibling player screen and list adapter have similar naming and casting noise. I want these cleaned up so the code says what it means, with no change in behaviour.

In initView the path stored under "recorderPath" is read into videoUrl1. It then feeds getNetVideoBitmap, getPicPath, fileIsExists, the log lines and Uri.parse. It is a local recorded file path, not a URL, and the "1" suffix means nothing. I'll rename it to videoPath everywhere in initView, including the log text, so the logs match the variable. The logic stays the same. The frame is still grabbed on the main thread and may be null. Saving is still wrapped in a try/catch, so the video setup after it still runs.

There is one naming clash to avoid. getPicPath currently uses its own local also called videoPath for the jpg path it builds, which is misleading. Since it is only returned, I'll return the concatenated string directly. That also stops two methods using videoPath for different things. In the frame-grab helper, the finally block catches java.io.IOException by full name around retriever.release(). I'll shorten it to IOException, which probably means checking that java.io.IOException is imported at the top of the file so it still compiles. The catch is still needed because release() declares IOException from API 29 on.

The related files get the same treatment. VideoPlayActivity renames changePlayStatue, the listener parameters and the position counter, and drops a String round-trip on the duration. Its other definitions and call sites of changePlayStatue need to follow the rename. There isn't much to test for renames. A manual check is enough: the recorded video still plays, and the thumbnail is written to the same pic_ path.